The VIP screen's tab select listener implements a library interface through unclear short names (b_2 with methods a and b). Those names don't match the tab layout library's published API, so the class is hard to read and probably won't build against it. It should use the library's real listener names.

Right now VipTabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). Each one only logs "onTabSelect" or "onTabReselect" under the "VipActivity" tag and ignores position. The odd names make it unclear which method is select and which is reselect. The log strings suggest a is select and b is reselect, so I'll map a to onTabSelect and b to onTabReselect against OnTabSelectListener in com.flyco.tablayout.listener. The bodies stay exactly as they are.

VipActivity has to move in step. It casts this listener to b_2 in setOnTabSelectListener, calls tabLayout.a(...) where it should call setTabData, and types tabEntities as a_2 where it should be CustomTabEntity. It probably also needs a text-only tab entity type. Other screens have the same kind of short names for the adapter, EventBus and divider APIs, so those should be fixed alongside this. The main check is that the project compiles. A quick test should confirm that selecting a tab logs onTabSelect and tapping the current tab logs onTabReselect.